The screen tests (profile, more, contacts, settings) each repeat their own Robolectric runner setup. They also rely on a shared base class that gives every test a signed-in user implicitly. Each test class should say which user it signs in as and get the app context from one common place. That way tests read clearly and stop duplicating boilerplate.

Right now ProfileTest is annotated with RobolectricTestRunner and extends LocalStand. Its me() helper reads server.store.users by uid, a field that seems to come from LocalStand's implicit sign-in. Sibling tests fetch the application themselves through RuntimeEnvironment.getApplication(). I'd rather have a base class, AppTest, that probably carries the runner, the stub server and an app field. Each test would then call login with explicit credentials in its own @Before method. Repeating an annotation in every class, or keeping the hidden session, would keep the coupling I want gone.

For ProfileTest, I drop the RunWith and runner imports and switch the superclass to AppTest. I add a private uid, set in a @Before signIn method from login("anna", "anna-pass-1").getUserId(). I still need to confirm that AppTest supplies server and the runner. That means checking that the JUnit @Before in the base class runs ahead of this one and sets up server.store before login. The other screen tests follow the same pattern. SettingsTest keeps a token instead of a uid. The existing assertions should still pass unchanged against anna's record.